The media-size helper in app.common carries the vague name MediaUtils2, which says nothing about what it does. It should get a name that describes its job, judging media dimensions such as portrait versus landscape. Every adapter and fragment that calls it must keep behaving exactly as before.

TiktokPagerAdapter calls MediaUtils2.isPortrait(bean.getHeight(), bean.getWidth()) to pick how the cover loads. TiktokGridAdapter uses the same call to choose its cover loading, and TikTokFeedFragment uses it to pick the video scale type. The class doc says it takes height first, then width, as server strings, and treats taller-than-wide as portrait. The "2" suffix tells a reader nothing about this. I am renaming the class to MediaSizeUtils rather than adding an alias or a wrapper, so that only one name exists.

This is a pure rename. The method name, the argument order and the logic all stay the same. Each caller only needs its import and its call site updated. The grid adapter and the feed fragment change alongside the pager adapter, and I still need to search for any other references to MediaUtils2. No behaviour changes, so a successful compile is the main check. An existing isPortrait test, if there is one, should still pass when pointed at the new class name.